The loop in IteratorHelper that builds a fresh copy of each iterator child for every voucher uses cryptic variable names, `nn` and `mn`. It is hard to tell which node is the shared template and which is the per-voucher copy. The names should make that clear, with no change in behaviour.

Inside the loop over `children`, each template node's JSON is turned into a JSONObject and re-parsed with NodeJsonParser.parseNode. That gives a fresh node, which gets its voucher scripts resolved by `vs.resolveVoucherScripts`. It is then passed to `applyIteratorChild` with `iteratorParent` and `startIndex`. The result has its node JSON set back to the template's JSON and is added to `iteratedNodes`. The names `nn` and `mn` differ by one letter and hide which node is which. That matters because the surrounding comments stress that templates must not be shared or mutated.

I only rename: `nn` becomes `template` and `mn` becomes `childCopy`, so the comments and code read together. I considered pulling the body into a helper method, but that is a larger refactor than this clarity fix needs. Behaviour must not change: the same JSON is parsed, the same calls happen in the same order, and `startIndex` increments as before. Existing iterator tests should pass unchanged. A useful test would still check that each applied child keeps its template's JSON and that the templates in `children` are left untouched.